Publishing a post with photos breaks in several ways. After a network or request error, the publish button stops responding until the screen is reopened. A retry carries leftover state from the failed attempt, so uploads may never start or may send duplicates. Every photo is uploaded with the width and height of a single photo, not its own. The "add photo" entry hides only at exactly six photos instead of at the layout's real limit. A photo taken with the camera does not appear in the grid right away. All of this should just work, including retries.

The `isSending` flag guards publishing. It is set just before the first photo is compressed, and the field's comment says only `RequestSuccess` clears it. Nothing else resets it. A network failure, a request error, an exception thrown during compression, or the ".mp4" format check hit on a later photo all leave it true. The early return for a bad format runs after an earlier iteration has already set the flag. So once anything goes wrong, every later tap on publish is ignored. I will reset the flag on each exit path. For `NetWorkError` and `RequestError` I will override them, call the base behaviour first (which probably shows the error), then clear the flag. For the format check and the catch block, the flag is cleared in place, and the catch block also hides the progress and returns. Otherwise the spinner would stay up with nothing running.

Clearing the flag alone does not make a retry work. The `files` list, `uploadPicSuccessNum` and `jsonArray` still hold entries from the failed attempt. Uploads start only when `files.size()` equals `photosList.size()`. A leftover list makes that equality fail or misfire, and stale success counts or JSON entries would corrupt the final submit. I will reset all three at the start of each publish, right after `showProgress()`. I considered resetting them in the error callbacks instead. But resetting at the start covers every way an attempt can end, including ones I haven't listed.

The size bug is subtler. The upload loop runs inside whichever compression callback finishes last. It passes that callback's `bmpWidth` and `bmpHeight` for every index, so every photo gets the dimensions of one photo. All four size branches share this loop. In each one I will read the options from `photosList.get(i)` through `BitmapUtils.getBitmapOptions` and pass that photo's `outWidth` and `outHeight`. This probably reports the original photo's size rather than the compressed file's. That matches what `opt` describes in the current code, so the meaning stays the same.

The visibility checks for `ll_select` compare the photo count with `== 6` in about six places. If the layout's maximum is anything other than six, the entry never hides at the real limit, and a count above the limit keeps it shown. I will compare with `>= mPhotosSnpl.getMaxItemCount()` everywhere, so the layout's own setting is the single source of truth.

In the camera result path, the new path is appended straight to the list returned by `getData()`. The layout probably doesn't notice a change to its backing list, so the new photo stays invisible until something else refreshes it. Calling `setData` again with that same list after appending should trigger the redraw. The same two-list alignment with `mAlbumFiles` is kept.

Edge cases to watch. A compression exception on the last photo must not start uploads, and returning from the catch block ensures that. A failure in the middle of an upload may still leave other upload requests in flight. Their success callbacks could then run after the flag is cleared, so how `RequestSuccess` counts results still needs a look. Tests should cover several things. After a simulated network error or request error, a second tap starts a fresh upload of exactly `photosList.size()` files with indices from zero. Photos of different sizes are each reported with their own dimensions. The add entry hides at the layout's maximum. A camera photo appears at once. A format failure on the second photo leaves publish tappable.